When the payment screen is recreated, for example on rotation, an open AED 3-D Secure challenge dialog comes back without its challenge URL, so its auto-submitting form has no target. The recreated dialog should post to the same challenge page again, so the payment can still go through.

Today `AEDDialog.newInstance` copies the url into a plain instance field, `aedUrl`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field is null and the form has nothing to post to. The Java `AEDDialog` has the same weakness with `formAction` set in its `Factory.create`, so both need the same fix. I'll keep the url in the fragment's arguments and read it back from there. Saving it in `onSaveInstanceState` would also work, but arguments are kept through recreation on their own and are simpler. A null url stays null, as before. The callback cannot go into a Bundle, so it stays an instance field and is still lost. The existing step-up case already covers a dialog whose callback is gone, and the doc comment must now say that only the callback is kept in the instance.

For the test, I'll add to `threeDSecureDialogsRecreatedWithTheScreen`. It shows an `AEDDialog` for a method URL, waits for its view, then recreates the screen. It then waits until the recreated dialog's `tds_webview` has loaded data through `loadDataWithBaseURL`. Finally it checks that the loaded HTML contains `action="…"` with that same URL. That checks that the form itself targets the original page, not just that some dialog came back.